Two MainActivity tests, the one for an import that ends after re-creation and the one for an import that ends while the activity is stopped, each repeat the same setup by hand. Each locks the message box so the first-launch import can't finish, launches, runs a lifecycle step, then waits for the progress dialog to close. Future lifecycle tests will need the same thing. I want it done once, in one place, so each test only says which step to take.

Each of the two tests now fetches the BoxStore from RuntimeEnvironment's application. Inside a synchronized block on store.n(MessageBox.class), which keeps the import from writing its messages, it calls TestApp.launch() and then either controller.recreate() or pause().stop().saveInstanceState(new Bundle()). After the block it calls TestApp.idleUntil until progressDialog is no longer showing. Only the middle step differs. The lock-and-wait trick is easy to get wrong if someone copies it, for example by idling inside the lock, which would probably just hang. So it belongs in TestApp next to launch() and idleUntil.

I'll add a static helper to TestApp. It takes a Consumer of the ActivityController, does the lock, launch, step and wait, and returns the controller. TestApp then needs imports for MessageBox and Consumer. The first test passes ActivityController::recreate as a method reference and the second passes a lambda. The first test still checks the message count, so it reads the store afterwards from controller.get().getApplication(). The second test no longer needs the store at all. The assertions stay exactly as they are: one fragment and 14 messages in the first test, and after start().resume() a CategoryListFragment found by tag in the second. The tests should keep proving that the import ends after the step, not before it.